The screenshot saver opens its target directory with a bare numeric access mode of 3 and needs a comment to explain what that number means. It should state read-write access by its standard name so the intent is clear at a glance. Saving screenshots must keep working exactly as it does now.

In ScreenshotSaver, the directory under "file:///"+path is opened through ConnectionLogger.open with the literal 3, and a comment says that means read-write. That value corresponds to Connector.READ_WRITE in the MIDP connection API, so I can pass the named constant, import javax.microedition.io.Connector, and drop the comment. The call then explains itself and can't drift away from its comment. Because the value is unchanged, the directory check, the mkdir and the close afterwards behave exactly as before.

While I'm in this method I'll also inline the PngEncoder local, since it is used only once for encode(SaveImage). That gives the same bytes written to the same stream with one less name in scope. Nothing else needs to change. There is no new behaviour to test, but a check that a screenshot still lands in a new or existing directory as a valid PNG confirms the mode and encoding are intact.